Tests that check which page a tap opens read the started intent off the tapping activity's shadow, polling with waitFor on peekNextStartedActivity. That is repeated in every test and ties each test to the activity that did the starting. Tests should get the opened page one shared way, so they stay readable and robust.

In SimpleAuthLinkTest, after clicking the link button, the test waits until shadowOf(page).peekNextStartedActivity() is non-null, then calls getNextStartedActivity() and reads its data as the authorize Uri. Sibling tests for trips, main tabs, widgets, chat and data sync repeat the same steps against different activities or the application. Some poll and some do not, and each depends on the right shadow being the one that recorded the start. I plan to move this into a shared helper on ServerSignIn, startedPage, with a variant that takes a predicate. This test then asks for the next started page whose data is non-null, and the shadowOf import goes away.

The predicate matters here because the link flow may start other intents without data before the browser one, so "the first started intent" is not enough. Probably the helper needs to wait for a match and fail clearly if none arrives. The test should still check that the Uri starts with the partner's authorize address.